Binary values in a MapMessage do not always come back as they went in. A byte array stored with setBytes and read back with getBytes can differ when the platform default charset cannot decode some of its bytes, such as 0xff or 0x80. Byte values should round-trip exactly on every platform, because map messages are used to carry raw binary data.

Today setBytes, in both its overloads, turns the array into a String with new String(value) or new String(value, offset, length), which decode with the platform default charset. getBytes re-encodes with String.getBytes(), again with the default charset. In a multi-byte charset such as UTF-8, a sequence that is not valid becomes a replacement character, so the original bytes are lost. The map keeps everything as Strings, and getBytes also reads values stored with setString. For those reasons I want to keep the String storage and not switch to storing byte[]. I will decode and encode with ISO-8859-1 instead. That charset maps each of the 256 byte values to one char and back, so the round trip is exact. The offset/length overload still throws IndexOutOfBoundsException for a bad range, and the comments need updating to match the new behaviour.

MessageImpl's correlation-ID-as-bytes pair has the same flaw, so it gets the same charset. Its getter also needs to return null when no ID is set. A string set with setString and read through getBytes will now encode as ISO-8859-1, and characters outside Latin-1 become '?'. The test should store bytes such as 0xff, 0x80, 0 and 65 and check that getBytes returns the identical array.